DravaTraState2 falls back to its own hardcoded three-minute idle timeout when the tracker supplies none, duplicating TrackerImpl's default. If one value changes and the other does not, the two fallbacks silently diverge. The state should always use the same default as the tracker.

Today idleTimeout() casts tracker to Tracker2? and asks it for getDravaTraTimer(). When that yields null, which happens when tracker is null or the timer call returns nothing, it falls back to Duration.ofMillis(180000L), a literal that repeats TrackerImpl's DEFAULT_TRACKING_IDLE_TIMER. The resulting duration goes to scheduleCheckoutTrackerTask. Nothing ties the two values together, so a change to the tracker default would not reach this path.

I want the fallback to read the tracker's constant directly rather than copy it or add a second shared constant. The constant is private inside TrackerImpl's companion, so I widen it to internal. Both classes are internal, so this doesn't expose it outside the module. The fallback value stays 180 000 ms, so behaviour is unchanged, and I update the comment to say it is TrackerImpl's default. A test should pin that a null tracker, or a timer returning null, schedules the checkout task with DEFAULT_TRACKING_IDLE_TIMER.